Voice-to-text for voice messages sometimes never finishes. When the converted wav file is missing, the speech-to-text and speech-translation paths just return and never report back. When Microsoft recognition is cancelled because of an error, the waiting thread is unblocked but no result is reported, and the temporary file and recognizer are left open. Successful and no-match results also report the original message, while the error path reports the converted one. Every attempt should end with exactly one clear success or failure report against the converted message, and the resources should be cleaned up on error.

In microsoftSpeechToText2, the method returns silently if wavFile does not exist. The recognized listener calls translationProcessListener.onDone with originalMessage for both RecognizedSpeech and NoMatch. The canceled listener only releases stopRecognitionSemaphore. Native cleanup happens only in sessionStopped: closing config, audioConfig and reco, and deleting the wav file. The catch block passes convertedMessage, so callers get two different message objects depending on the path. The translation method further down has the same silent return when the wav file is missing. Any caller waiting on onDone to update the UI or clear a "converting" state will wait forever in those cases.

The fix makes every path report against convertedMessage. When the wav file is missing, both methods call onDone(convertedMessage, null, "[FAILED]") before returning. The recognized handler switches to convertedMessage, and the method's doc comment changes to say so. In the canceled handler, I check e.getReason() == CancellationReason.Error, which needs the CancellationReason import. On an error I report failure, close config, audioConfig and reco, and delete the wav file if it still exists. A cancel without an error, such as end of stream, still only releases the semaphore, because sessionStopped should follow and handle the cleanup. I update the comment above sessionStopped to describe this split. I don't move all cleanup into canceled, because a normal end-of-stream cancel would then close things before sessionStopped runs. I also don't report failure on every cancel, because a normal end-of-stream cancel follows recognized results that were already delivered.

Edge cases remain. An error cancel may still be followed by sessionStopped, which would call close again on already-closed objects. Whether the SDK tolerates a double close needs checking. The file deletion is guarded by exists(), so that part is harmless. The semaphore may also be released twice, which only matters if something acquires it again later. Callers that matched on originalMessage from this path need a look, since they now receive convertedMessage. I'm not touching the other handlers in the translation method here, but they probably deserve the same review.

A test should check four things. With a missing wav file, onDone fires once with convertedMessage, a null text and "[FAILED]". A recognized phrase reports convertedMessage with its text and "[SUCCESS]". An error cancel reports "[FAILED]" and leaves no wav file behind. A non-error cancel reports nothing extra.